Tapping a message in the system message list opens the detail screen, but that screen never shows the message. It only shows its empty placeholder. Users should see the tapped message's time and text on the detail screen. Without that, the detail view is useless.

Today SystemDetalisActivity ignores whatever it is launched with, because initParms does nothing with its Bundle. The list screen starts it with just the class, so there is nothing to show anyway. As a result, the view keeps no_data visible and displays nothing about the message. The simplest fix is to have the list pass the message text along when it starts the detail screen. I plan to build one string from the item's time and content, separated by a blank line, and send it as a "content" extra. On the detail side, initParms reads that string from the Bundle, guarding against a null Bundle. During view setup, a non-null value hides no_data and shows tv_content with the text.

I considered passing the message id and looking it up again. The list already holds the item in mdata, though, so passing the string avoids a second fetch. When the extra is absent, the current empty state stays as it is. I still need to check that the layout really has a tv_content view, and that initParms runs before the view setup so the field is set in time. The test should tap an item, capture the intent that gets started, launch the detail screen with that intent, and assert that tv_content contains the message text.